The personal-info click and input handlers repeatedly cast the field-name lookups from `mUploadBasicInfoNameT` and `mUploadBasicLoanInfoNameT` to `String`. Those casts appear to be redundant noise that likely produces compiler warnings. They should go, and keep/remove/put behaviour on `mEditMap` must stay exactly as it is.

In this click handler the same expression, `mUploadBasicInfoNameT[contentPos.get()!!] as String`, shows up three times. It is used to check `mEditMap` for an existing entry, to remove that entry, and to store `contentPos` as a string under that key. The cast only makes sense if the array element type is something wider than `String`. I believe the field-name arrays are now typed as `String` elements, so the `as String` is an unneeded cast. That assumption still needs checking against the fragment's declaration. If the element type really is `Any` or nullable, taking the cast out would break compilation or change how a null key is handled.

The edit itself is simple: remove the cast and keep every index, map operation and stored value the same. The sibling handlers need the same cleanup. These include the intended-car and enjoy-loan clicks, both input watchers and the loan-info car-type click, along with any string concatenation in toast messages. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast warnings and the existing flows writing the same `mEditMap` keys are enough.